Printing a downloaded document has two problems. When the download succeeds, the download thread never finishes and stays alive afterwards. When the download fails, the loading dialog keeps spinning and the user is never told. A failed download should close the dialog and show "文件下载失败", and the download thread should end in both cases.

Right now, the success callback in PrintImpl hands the printing work to the UI thread through a Runnable that calls printManager.print. After that it calls Looper.prepare() and Looper.loop() on the download thread. That loop never exits, so the thread stays alive for good. The prepare/loop pair is probably there so a Toast or dialog can be created off the main thread. Once everything UI-related goes through runOnUiThread, that is not needed and can go, along with the Looper import. The failure callback only logs. It never dismisses loadDialog and never tells the user anything.

I'll have onDownloadFailed dismiss loadDialog on the UI thread and show a short toast with ToastUtils. Functionlmpl also needs to call printImpl.downFile through mActivity.runOnUiThread, probably because it runs on a bridge thread and downFile creates the dialog. For tests, the success test should wait until no thread named "download" is left. The failure test should point at a missing file, then expect the toast "文件下载失败", a dialog that is no longer showing, and no print jobs.